The action dispatcher handles kind 7 for semantics content descriptions, but kind 10 falls through and returns null. Kind 10 should take a measured size, keep its height in dp in a mutable cell, and pass that height on to a callback. Without this, anything listening for the measured height never receives it.

Right now the constructor stores the kind and three objects, and invoke switches on the kind. Kind 7 casts its argument to a SemanticsScope and builds a content description. Kind 10 has no case, so like other unhandled kinds it returns null and nothing happens. For kind 10 I read the three captured objects as a DensityScope, a Callback and a MutableValue. The argument is an IntSize whose packedValue holds the height in the low 32 bits. I mask with 0xffffffffL, convert to dp with intToDp, wrap the result in a DpValue and store it in the cell.

I hand the callback the value read back from the cell, not the local dp. That way it sees exactly what the cell holds, which matters if the cell ever transforms or rejects the write. I also update the constructor's doc comment. A test should dispatch kind 10 with a known packed size and density, then check that the cell holds the converted dp and the callback gets an equal DpValue. It should also check that the high bits (the width) are ignored.